The scene-intent dialog is very hard to read and maintain. It relies on members with cryptic short names: a screen-width helper called `h_2.j`, and adapter calls `F1` and `X`. The HTTP callback overrides are `x`, `p0`, `B0` and `V`. Dialog dismissal is `k`, and the show and dismiss listener hooks are `f`, `g`, `l_2` and `n`. Nobody reading this code can tell what it does without digging through other classes. I want it to read in plain, descriptive terms, matching the names used by the rest of the project and its libraries. Its behaviour must stay exactly the same.

Today the dialog's Builder sets a three-column grid. It computes the cell width from `h_2.j(getContext())` minus the RecyclerView's left and right padding, and divides that by three. It loads scenes through `adapter.F1` and reads the clicked item through `adapter.X().get(position)`. It then runs the scene over HTTP with an anonymous callback that overrides `x`, `p0`, `B0` and `V`. It closes itself with `k()`, and unregisters from or registers with EventBus through `f(new BaseDialog.l_2…)` and `g(new BaseDialog.n…)`. The logic is fine. The names are the problem: each one only makes sense once you look at its definition elsewhere.

The fix is to call everything by descriptive names. `h_2.j` becomes `DisplayUtils.getScreenWidth`. `F1` and `X` become `setList` and `getData`, the normal BaseQuickAdapter vocabulary. The callback methods become `onSucceed`, `onFail`, `onStart` and `onEnd`. `k` becomes `dismiss`. The listener hooks become `addOnShowListener` and `addOnDismissListener`, with `OnShowListener.onShow` and `OnDismissListener.onDismiss`.

I considered an alternative: keep the short names and add readable aliases beside them. I don't like it. Several of these names are overrides marked `@Override`, so an alias on the base type would leave two possible entry points. A subclass overriding the wrong one would silently never be called. A single consistent rename gives one name per concept.

That means this file cannot change alone. The overrides only compile if `HttpCallback`, `BaseDialog` and its listener interfaces, and the adapter base all carry the new names at the same time. Every other caller must move too. That includes other dialogs that use `F1`, `X`, `k1`/`q` on the image loader, `M0` with `BaseActivity.a_2`, and the area-data helper. I still need to sweep the project for remaining uses of the old names, including subclasses whose overrides would otherwise stop compiling or stop being called.

Behaviour has to stay identical, including some quirks worth keeping in mind while renaming:
- In the item-click listener, the `adapter` parameter shadows the field, so the field must still be read as `Builder.this.adapter`.
- The `(LifecycleOwner) getContext()` cast still throws if the dialog's context is not a LifecycleOwner.
- The wait dialog is still only shown in `onStart`, and hidden in `onEnd`, when the context is an `AppActivity`. Other contexts get no progress indicator.
- The success path still toasts and then dismisses via `Builder.this.dismiss()`.
- The later scene-setter still pushes the list into the adapter only when the adapter already exists.

The comment that explained the width in terms of `h_2.j` should now speak of the screen width, keeping its example.

A test should pin down the unchanged behaviour:
- The cell width is the screen width minus horizontal padding, divided by three, matching the comment's example (1080 − 24 − 24 = 1032, giving 344 per cell).
- Setting scenes before and after creation both reach the adapter.
- A click looks up the right scene by position.
- A successful operation dismisses the dialog.
- EventBus registration happens on show and unregistration on dismiss.

Beyond that, the main check is that the whole project compiles with every override resolved.